The multi-action lambda that serves several screens (booking web links, result dialogs, QR screens, series selection, biometry settings) still goes through the old CommonUtils helper and through calls whose meaning cannot be read, such as dialog.C0(fragment.I(), …) and activity.c().c(). Its QR coroutine launches also hand job objects straight to launch. The goal is to drop CommonUtils from this file and move each of these spots to clear, standard AndroidX calls or to the app's shared helpers. Every screen must keep its current behaviour: the same URLs, the same dialog tags, the same activity results and the same back behaviour.

Today the lambda branches on classId. For the booking web destinations it builds the URL as CommonUtils.buildWebBaseUrl(centerId, activity, token) plus a string resource, and for the subscription case it also appends "&idTask=" and the service id. The series-edit branch reads EXERCISE_SELECTED_KEY through CommonUtils.getParcelableCompat and casts the result. Two branches show a ResultDialogFragment through C0(fragment.I(), tag). The biometry branch calls activity.c().c() after setResult. I can't tell what those short names refer to from the names alone. My best reading is that they show the dialog on a fragment manager and perform a back press, and I need to confirm both before relying on that.

The URL base is the first thing to move. The app already has getTokenizedString in app.booking.ui4, which takes a center id, the activity and the session token. I'll call it in both booking branches. I still need to check that it returns exactly the same base string that buildWebBaseUrl does, including whether it ends where the resource path can be appended directly. The comment in the subscription branch says the resource must end where "&idTask=" can follow, and I want that contract left as it is. For the parcelable read, BundleCompat.getParcelable from androidx.core already handles the API-level split and returns the typed value, so the cast goes away. The null-extras path and the "same series or no extras gives RESULT_CANCELED" logic stay untouched.

For the dialogs, I'll call the public show(fragment.childFragmentManager, tag) and keep the tags TRY_AGAIN_DIALOG and RESULT_UPDATE_PASSWORD unchanged. The open question is whether fragment.I() was the child or the parent manager. Showing on the wrong one would change which back stack owns the dialog and when it is dismissed, so I have to check this before choosing childFragmentManager. For biometry, onBackPressedDispatcher.onBackPressed() states the intent plainly. It also sends the back press through any registered callbacks rather than calling finish() directly, which is what I believe c().c() already did. The result mapping, true to -1 and false to 0, does not change.

The QR branches (3, 4 and 5) currently pass QrImageDecodeJob(viewModel, null) and its siblings as the launch block, with a trailing null that looks like a continuation slot. I'd rather launch a plain lambda that builds the job from the view model and calls execute(). That means QrImageDecodeJob, QrImageDecodeTaskJob and QrExpiryJob each need a single-argument constructor and a suspend execute(), so those classes change along with this file. Their callers elsewhere may need adjusting too, and I have to look for any other construction sites. The loading-state updates before each launch stay where they are, and so does the pause handling for the expiry timer in branch 5.

With nothing in the file using CommonUtils anymore, its import goes away. The new imports are BundleCompat and getTokenizedString. I won't touch the other branches.

Tests should pin down a few things. The subscription URL must equal the tokenized base plus the resource plus "&idTask=" and the id, and the credits-pack URL must equal the base plus its own resource. Each result dialog must appear under its tag on the intended manager. The biometry screen must set -1 or 0 and then leave through the back dispatcher. On ON_RESUME, branches 3 to 5 must set the loading state and start their job. Finally, the series screen must return RESULT_CANCELED when the extras are missing or the selection is unchanged.